When the VK native ad wrapper is destroyed, it keeps its impression tracker running and holds on to the VK ad object with its listener still attached. Destroying the ad should release these resources. Afterwards, stray callbacks, impressions or leaks should not occur.

Today the static native ad inside VKNative only guards against nativeAd being null before load has run. recordImpression and handleClick both check for null, but the wrapper has no destroy override. So when the ad is torn down, nothing happens beyond what the base class does. The impressionTracker keeps whatever views it was tracking. The VK nativeAd keeps our object registered as its listener and stays referenced. A late load or click callback could then reach a destroyed wrapper, and probably leak the context along with it.

I'll override destroy, call super first, and then destroy impressionTracker. If nativeAd is set, I'll clear its listener with setListener(null) and drop the reference. Nulling the field, rather than adding a separate destroyed flag, lets the existing null checks in recordImpression and handleClick cover the after-destroy case too. That's why the comment there needs updating. A test should pin down that impressions and clicks after destroy don't reach the VK ad, and that destroying before load is harmless.